In the observer that feeds movie lists into the activity's adapter, the local variable holding the adapter is called `movieAdapter2`. The numbered name is unclear and makes `onChanged` harder to read. It should get a plain descriptive name, with behaviour left exactly as it is.

Right now `onChanged` casts the emitted object to an `ArrayList` and reads `this.activity.adapter` into a local named `movieAdapter2`. If the adapter's `items` already holds entries, it logs, appends the new list and calls `notifyDataSetChanged`. Otherwise it assigns the emitted list as `items` and notifies. The trailing "2" says nothing about what the variable holds, so I'm renaming it to `adapter`. That matches the field it comes from.

I'm not inlining `this.activity.adapter` at each use. A single local keeps one read of the field and reads well. This is a readability change only: both branches, the size check, the log messages and the notify calls stay identical. Whether the adapter should keep the emitted list itself is a separate question and I'm not touching it here. The shimmer visibility observer has the same kind of numbered local, `shimmerFrameLayout2`, so I'm giving it the plain name too. No behaviour changes, so existing tests should pass as they are. A test for this path would check that the first emission fills an empty adapter, that later emissions append, and that each path triggers a data-set-changed notification.